The gift-purchase pay screen no longer matches the shared dialog builders, the pay utility and the pay view callback after they were renamed, so it does not build. The sibling screens, namely the non-gift pay page and the order list, are being moved onto the same names. The gift page needs to catch up and behave exactly as it does today. That covers the confirm prompt before loading questions, the pay-method sheet with its amount, close and cancel behaviour, the contract-invalid alert, the re-answer prompt, and the background order-result check after a successful WeChat payment.

Today this activity builds CommonTipsDialog through setTitle in three places: the gift confirmation ("提示"), the contract-invalid alert, and the re-answer prompt ("温馨提示"). It opens PaySelectDialog with setPayPrice, setOnPaySelectListener and setOnCloseListener. It overrides onAgreement, and after a successful WXPay event it calls payUtil.checkOrderPayResult(orderNo). The shared components have moved to setTitleText, setTotalAmount, setPayClickListener, setCloseClickListener, onAgreementLoaded and payInBackgroundWithOrder. PayNotGiftActivity and OrderListActivity already use those names, so this file is what keeps the module from compiling.

My plan is to rename the calls and keep every argument and lambda. The builder chains keep their text, left and right labels, content and listeners: onPayTypeSelected and onOrderInfoClick stay wired as the pay and close callbacks, and onContractFailConfirm stays on the right button. I keep setCancelable(true) on the pay sheet because the non-gift page now uses that call too. I could add old-name wrapper methods to the builders instead, but that would leave two spellings of the same API. The other callers are converging on the new names, so renaming here is cleaner.

The override needs care. If I don't rename onAgreement to onAgreementLoaded, the @Override annotation fails, or the new callback stays abstract. The body is empty either way, so behaviour doesn't change. I should probably check whether the pay view interface renamed other callbacks this activity implements. The non-gift page also switches to onContractError, onCouponPaid and onPayError. I also need to confirm that payInBackgroundWithOrder does the same order-status check as before, since showLoading4 is shown just before it and relies on its callback to dismiss. The failure branch still opens OrderInfoActivity with orderNo and finishes.

For tests, the key point is that the file compiles against the renamed APIs. After that, a quick check should confirm three things: the confirm dialog still shows the same title and content, the pay sheet still reports the selected pay type and the close click, and a successful WXPaySuccessEvent still starts the background order check while a failed one still navigates to the order detail page.